The find-text worker thread and its handlers talk to each other through bare integers (3 for "not found", 4 for "cancelled"), and the paint thread does the same. Named codes already exist on the view but are private. Sender and receiver should use the same named codes, so they can't drift apart silently.

Right now FindTextThread posts messages with what set to the literals 3 and 4 on screen.mhandler. DocScreenViewClosure switches on case 3 and case 4, and FirstPaintThread and DocScreenViewClosure2 use 1 and 5 the same way. DocScreenView already defines FIND_TEXT_NOT_FIND, FIND_TEXT_CANCEL, PAINT_ERROR and PAINT_FIND_OK with those values. They are private, so the thread and handler classes can't see them, and that is probably why the literals were used. I'll make these four constants package-private. That is the narrowest widening that still works, because all these classes are in the same package. Then I'll switch every sender and receiver to the names.

The values stay the same, so behaviour should not change. The case labels still compile because the constants are static final ints.

A test should check that a search with no result still triggers the not-found message, that a cancelled search still takes the cancel path, and that a paint failure still shows the error. I still need to look for any other sender that uses these codes as raw numbers.